The consent screens and their tests refer to resources by single letters, such as R.string.d, R.string.e, R.id.e and R.id.f. Nobody can tell from these names which key stores ad consent or which button declines analytics. That makes the tests hard to read and makes it easy to wire up the wrong button or key. Every reference should use a name that says what the resource is.

Right now ConsentManagerTest seeds and reads the ad-consent preference through R.string.d and the analytics preference through R.string.e. It clicks R.id.e to decline ads, R.id.f to accept them and R.id.b to decline analytics. The assertions are sound, but a reader has to guess what each letter means. I want to rename the resources to consent_preference_key, analytics_consent_key, decline_ads, accept_ads and decline_analytics. Adding comments beside the letters would go stale. Renaming the identifiers makes a mismatch visible at the call site.

Renaming a resource means every reference has to follow, or the build breaks. That covers ConsentManager and its Javadoc, the splash test's ids (accept_analytics, dismiss, opt_out, more_info), VariantInit, GoogleConsentManagerTest, and GameApiClientManager's preferences file and enabled key. The string values are probably what is persisted, so answers already stored keep loading only if those values stay unchanged. I still need to check that. The test's behaviour should stay exactly the same. A decline overrides an earlier stored true. adsConsent becomes false. The ad dialog gives way to the analytics dialog. Declining analytics stores false and clears analyticsId.